Several test classes each reset the shared static state in CC (units, zone selection, optimise flags, comfort model, analysis period) on their own, and the copies have drifted apart. Some reset only part of it, so state can leak between tests. All of them should restore the same full set of defaults.

PsychroCardsTest resets the whole set: metric off, all of CC.bZoneSelection true, nSelected 16, bOptimize false, comfort/add/building choices 0, designZone comfort choice 0, comfortHumid back to its default, and the period January 0h to December 23h. PsychroZonesTest resets only units, zone selection, nSelected and bOptimize. ProgramTest's stop resets units, zones, nSelected, bOptimize, bModStrategy and b2030Link, but not comfort or period. Because CC is static, whatever one class leaves behind probably leaks into the next.

I'll put one full reset into TestWeather, since that helper is already shared by these tests. It merges every field the three copies cover except b2030Link, which only ProgramTest touches and keeps setting itself, along with heedLink and bFirstGLPanel. Resetting bModStrategy there too does no harm. The callers' now-unused Arrays imports have to go. Test order should no longer change any result.